The horizontal list view holders decide whether to show the scroll indicator with a paging-type lookup that differs between them. HorizontalListViewHolder calls PagingConfigUtils.getType, and the overlay holder calls a separate getPagingType helper. The holders should share one consistent check so the indicator appears under the same paging configuration everywhere.

Today HorizontalListViewHolder shows its scroll indicator when pageConfig is non-null and PagingConfigUtils.getType(pageConfig) returns 3. The overlay holder makes the same decision in two places, the scroll-listener setup and the indicator setup, but it goes through a top-level getPagingType helper. Two lookups for one rule can drift apart. I want a single extension on the paging config, indicatorStyleOf, in the rv.data package, and both holders should call it. I'm keeping the null guard on pageConfig and the comparison against 3, so the condition reads the same as before, just through one entry point.

I still need to confirm that indicatorStyleOf returns the same value the old getType did for each config. That includes a missing or unknown type, which should not be treated as 3. A test should pin that a config whose type is 3 shows the indicator and that any other type, or a null pageConfig, leaves it hidden. Other callers of PagingConfigUtils.getType or getPagingType probably need the same move, which I still have to check.